In horizontal list layouts, the pager item widths come from a screen width that is read once and cached. If the screen dimensions change while the app is running (rotation, split-screen, resizing), the items keep the old size. Widths should always match the current screen.

calWidth derives the item width for horizontal layouts from DisplayUtil.screen_width. With one item it is that width minus 12dp on each side. With two it is half of the width minus 18dp on each side. With more than two it is that half minus another 12dp. Any other case returns 0. screen_width looks like a stored field, probably filled in once at startup, so it goes stale when the window size changes. I want every call to ask for the width at that moment, through a getScreenWidth() accessor on DisplayUtil. That keeps the call sites simple and puts the lookup in one place, which is better than having each caller fetch display metrics itself.

The arithmetic and branch conditions stay exactly as they are. Only the source of the width changes. The accessor has to exist in DisplayUtil, which is a separate change. Other users of screen_width probably need the same switch, and that still needs a look. A test should check the widths for counts 1, 2 and 3 against a known screen width. It should also check that the result follows a changed width, and that a non-horizontal layout or a zero count still returns 0.